The analytics code in ViewStatistics calls the map of parameters it sends to Flurry for the timed "Show_pdf_" event `articleParams`. That name suggests article data when the map really carries event parameters such as the viewing time. It should be renamed to describe what it holds, so future readers aren't misled.

In ViewStatistics, at the end of a timed PDF view, I work out the elapsed seconds since startTime. I put that into a map under the key "time" and pass the map to FlurryAgent.endTimedEvent for "Show_pdf_" plus the mode. Then I send the GA event through SimpleEventHelper. The local map is named articleParams, probably copied from some article-tracking snippet. Nothing here concerns articles, so I'm renaming it to eventParams. That matches what Flurry calls these: parameters of an event.

This is a pure local rename inside one block. The key "time", the event name and the GA call stay exactly as they are, so behaviour doesn't change. SimpleEventHelper uses the same articleParams pattern in two logEvent branches, and I'm renaming those too for consistency. No test is needed beyond the build compiling. At most I could check that endTimedEvent still receives a map containing "time".